When the share listener writes the edited bitmap to the cache before sharing, the output stream is closed only if compress and flush succeed. If either throws, the file handle leaks. The stream should be closed on every path, including errors, so repeated shares do not leave open files behind.

Right now ShareImageListener opens a FileOutputStream on share.png in the external cache directory inside a plain try. It compresses activity.baseBitmap as PNG, flushes, and calls fos.close() as an ordinary statement. An exception from compress or flush skips that close and goes straight to the catch. I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter and closes the stream on both paths. I'm making the same switch in the save path of MainActivity2, so the two match.

I'm declaring the stream in the resource header and dropping the explicit close. Keeping flush is harmless. The rest of the block still runs inside the same try, after the write: setReadable and building the ACTION_SEND intent. Any close failure now lands in the existing catch. A test should check that a share still produces a readable file and starts the send intent. Forcing a write failure to prove the stream gets closed is probably hard to arrange under Robolectric.